The my-cards navigation graph is declared against opaque, unreadable types, ca.j1_2, ca.z_2 and q1.b_2, rather than the real navigation-compose types. It can't be wired cleanly into the app's NavHost the way the other features are. The graph should extend the standard navigation builder and take the usual animated scope and back-stack entry, so the host can register it like any other feature.

Right now myCardsGraph is an extension on j1_2. The two private content functions, myCardsScreenContent and postCardScreenContent, take a scope typed b_2 and an entry typed z_2. The route registration uses a `composable` imported from app.environments.scaffold. None of these names say what they are. From how they are used, they are probably the nav graph builder, AnimatedContentScope and NavBackStackEntry. The Navigation host is moving all features to named graph functions with a `finish` parameter and a typed screens parameter. It will call myCardsGraph(scaffoldState, finish, myCardsScreens) inside its NavHost builder, so the receiver has to be NavGraphBuilder.

I'll switch the receiver to NavGraphBuilder and type scope and entry as AnimatedContentScope and NavBackStackEntry. The scaffold-package `composable` gives way to androidx.navigation.compose.composable. I could keep a local alias for the odd types, but that would leave the mismatch with the host in place. The bodies stay the same: each still does with(scope) and then with(screens), and calls Screen(scaffoldState, finish). Both destinations still share the same scaffold state and finish callback. The real `composable` gives an AnimatedContentScope receiver and a NavBackStackEntry, so the lambda signatures passed into the content functions may need a look. A navigation test should check that both routes resolve and that finish is invoked from either screen.